The pager indicator modifier, like several other Compose files, still calls the opaque helper class `wg.j_2` through short names such as `f` and `h`. These names hide their meaning, so a reader has to guess that one is a non-null parameter check and the other a last-index lookup. Those calls should go to the standard Kotlin runtime helpers, keeping the same behaviour and making the code readable.

In `PagerSnapModifier`, `wg.j_2.f(modifier, "$this$composed")` is a non-null check on the receiver. `wg.j_2.h(pageLayouts)` gives the largest valid index, and it is clamped against `pagerState.h()` so a short layout list does not overflow. The names do not say what they do. The same pattern shows up in other classes using this helper: `f` is the parameter check, `e` the expression check, `a` equality, `j`/`k` list construction and `q` the index-overflow throw. I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow`.

Here I only swap the receiver check and the last-index call, adding imports for `CollectionsKt` and `Intrinsics`. I leave the `pagerState.g() == 0` early return and the `Math.min` clamp as they are. A pager with no pages should still never reach `get`, because of that guard. The other call sites get the same mapping. A test should check that a modifier for one or more pages picks the layout at `min(lastIndex, current)` when the current page is beyond the end of the layout list.